The simple confirm dialog in the live common module no longer compiles against the current host and live-common APIs. It still imports view IDs from the old host resource package, overrides a dialog lifecycle callback that no longer matches the base class, and builds its rounded background with a gradient builder that has since changed. The dialog should build and render exactly as before.

Right now the dialog pulls ViewIds from hostres. It also overrides onViewCreated on LiveBaseDialogFragment.EmptyLifeCallBack to apply the background and bind views, and it paints a white background with a 10 dp corner using ViewUtils.GradientBuilder, passing the integer from DensityUtils.dp2px straight into setCornerRadius. Related files are moving the same way: they now use ViewUtils.GradientDrawableBuilder with a float corner radius, and they switch to live-common helpers in place of host ones. So this dialog is probably left pointing at names that have been renamed or moved.

My fix is to import ViewIds from app.resources2, since that is where StyleIds already comes from. I will override onViewCreated4, which is the name I take to be the current callback, though the reason for that name is unclear. I will build the background with GradientDrawableBuilder and convert the dp2px result with toFloat() so the radius stays at 10 dp. One rounding point to watch: the pixel value is computed as an int first, so the result matches the old behaviour. I still need to check that EmptyLifeCallBack really declares onViewCreated4, because an override name that the base class does not declare would not compile. A test should confirm that the background, the 10 dp corners and the bound views all appear once the dialog is shown.